Many layout and placement call sites refer to the measured child as an unclear short type named `erz`. In those places they read the child's size through bare fields `w` and `x`, and its alignment position through `g0`. This makes the code hard to follow and easy to misread. Readers cannot tell that these objects are Compose placeables, or which field means width and which means height. The wanted outcome is that every such site names the type as `androidx.compose.ui.layout.Placeable`, with sizes read as width and height. Behavior must not change.

In `UpsellScrolledEvent`, the placement lambda walks five lists: `placeSlug`, `placeName`, `categoryName`, `categoryId` and `itemName`. It casts each element to `erz` and hands it to `drz.g` with computed offsets, such as `maxViewedPosition`, zero, or `itemsCount - adItemsCount`. Nothing here reads a field of the placeable. The only thing that names the type is the casts and the local variable declarations, `placeable` and `placeable2`. The offsets, loops and null fallbacks for `itemId` and `business` stay exactly as they are.

I am doing this as a codebase-wide retyping to `androidx.compose.ui.layout.Placeable`, not a per-file alias or a wrapper. Other sites need it too: `DispatchLambda2`, `DispatchingFunction13`, the `h` override in `VerticalCrossAxisAlignment`, the `AudioEncoderBridge` signatures, and the modifier nodes. The measure nodes also read `w`, `x` and `g0`, and those become `getWidth()`, `getHeight()` and `get(alignmentLine)`. A wrapper would add indirection without clarifying anything. Renaming only in this file would leave the `drz.g` parameter type out of step. So the helper signatures in `drz` (`g`, `s`, `j`), `findEntry`'s return type, and base classes like `zli0` probably need to be updated in the same change, or the casts here won't compile. I still need to check those declarations.

The risk is a mix-up between `w`/`x` and width/height. Here that risk does not apply, since no fields are touched, but I should confirm the mapping at the sites that do read them. One example is `OrientationScrollNode`, where overflow and `contentSize` depend on choosing the right axis. Any test should pin behavior rather than types. Placement offsets in this lambda should stay identical, including the `itemsCount - adItemsCount` vertical offset, the full `itemsCount` offset for a null `itemId`, and the zero offset for a null `business`. Measured sizes in the padding, min-size and scroll nodes should also stay the same as before.